LogManager's public fields have misleading names. `logger` holds the writer configuration, including the log directory, and `deviceInfo` holds the event sink that feeds the crash, network and activity listeners. Callers and tests reading these fields are misled about what they get. The fields should be named for what they hold, and existing tests should keep passing.

LogManager declares `public WriterConfig logger`, which `init` fills from the sized builder, and `public EventSink deviceInfo`, which holds an EventLogger wrapping the file appender. Neither name matches its type or role. There is already a `logcat` field of type LogcatLogger, so `logger` reads as a second logging object when it is really the config that carries `directory`. I am renaming the fields to `writerConfig` and `eventSink` to match their types. Keeping the old names and adding accessors would leave the confusion in place, so I am not doing that. The local `bugLog` in the Builder's build method becomes `logManager` for the same reason.

Every internal use has to follow the rename: init, release, registerCallbacks, and the CrashReporter, NetworkReceiver and SystemMonitor constructors. Since both fields are public, other callers probably need updating too, and that still needs a check. In the test, `log.logger.directory` becomes `log.writerConfig.directory`. The test should still pin down that the default directory is the files dir plus the package name with a trailing slash, and that app.log is written and read at that location.